In the profile editor, changing the phone number doesn't stick. Saving with a new number correctly sends the user to confirm it by code. But after a successful confirmation, pressing Save again doesn't store the profile with the new phone. The confirmed number should count as confirmed, so the next Save sends the profile, new phone included, to the server. Separately, the e-mail confirmation path has no coverage: a user with no e-mail confirms one by code before they can turn on e-receipts. Both flows need end-to-end tests so this doesn't break again.

Today `ProfilePresenter.validatePhone` is the hook that runs once the verification screen reports success for a new phone. All it does is `preferencesHelper.getUser()?.phone = phone`. The existing comment says it deliberately does nothing when no user is stored, and that part is fine. The problem is the non-null case. `getUser()` reads a fresh copy from preferences, so setting `phone` on that object changes a temporary that is thrown away at once. Nothing is persisted.

According to the comment I'm writing, the save path (signUp) checks the stored user's phone to decide whether the entered number still needs confirmation. Because the stored phone never changes, that check probably still sees a mismatch after a successful verification. The confirmation is lost and Save can't go through with the new number. That is the cause of the bug.

The fix is to keep the same null-safe shape but write the copy back: take the user, set the phone, and call `preferencesHelper.saveUser` with it inside a `let`. I'm choosing this over remembering the confirmed phone in a field on the presenter. The check reads the stored user, so putting the value there fixes the check without a second source of truth that could fall out of step with preferences. The no-user case still does nothing. I'll update the comment to explain why the save-back is needed, so nobody later "simplifies" it back into a bare assignment. I still need to look at whether anything else calls `validatePhone` and would be surprised that it now persists. I expect that to be harmless, since it only runs after a successful confirmation.

For the test of this path, I sign in with one number and open the profile through `R.id.profile`. I wait for `avatarImage`, tap it, and wait until `edtPhone` exists and its digits end with the signed-in number. Then I fill in name, e-mail, birthdate and a different phone, and press `btnSave`. That should start `VerificationActivity`, so I need its import. In there I tap `btnGetCode` and wait for it to become disabled as the sign that a code was sent. I type `server.lastCode()` into `edtCode`, press `btnSendCode`, and wait for the activity to be finishing. Then I take the activity the profile started for a result and deliver `RESULT_OK` to the main activity. After clearing the server's request log, a second `btnSave` must produce a POST to `user_info/` whose `user[phone]` is the new number. That last assertion is the one that pins the fix.

The e-receipt test covers the other confirmation flow. A freshly signed-in user has no e-mail, so tapping `helpRow` should land on the e-mail confirmation screen, not the switch. I enter an address in `edtEmail`, request a code, wait for `btnSendCode`, and submit the server's last code. Then `switchChecks` must appear, and the confirmed address must show among the screen's texts. After clearing requests, toggling the switch must reach `user_info/` with `user[is_online_check]` equal to "1".

Several of these views only exist after a fragment swap, so calling `isShown()` right away could hit a null view. I'll add a small static helper that checks both that `findViewById` is non-null and that the view is shown, and use it in the idle waits. Each test signs in with its own number, so the server-side state of one test can't leak into the other.